In the grid arrangement loop, the current element is held in a one-letter variable, `p`. That name says nothing about what it is, so the positioning code is harder to read than it should be. Give it a name that says it is one of the units being placed.

The nested loop walks the grid row by row. For each cell it reads one `Rect` from `units` at the row-major index `gridY * cols + gridX` and stores it in `p`. Both switch branches then take `p.center` and compute x and y. Direction 1 fills rows from the bottom edge and direction 2 from the top edge. The letter `p` looks like "point" or "position", which is misleading: the value is a whole rectangle, and each switch branch declares a separate `position`. Naming it `unit` ties it to the `units` array it comes from.

This is a rename only. The index, the switch on `direction - 1` and every coordinate formula stay exactly as they are. Both branches that read `.center` have to switch to the new name, and no other uses exist in the loop. No behaviour changes, so existing tests of the arrangement should pass unchanged, and no new test is needed.